In the listen-and-choose game, the image choices are drawn with the app-wide identifier instead of the screen's own identifier. As a result, the pictures and their animations come out styled or keyed as if they belonged to some other screen. The images should use this game's own identifier, which depends on the mode, so they look and behave consistently with this game.

Two places in ListenAndChooseFragment pass `appId` where the image code expects a screen identifier. The first is when the `ImageChoiceAdapter` is built for the recycler. The second is in the delayed runnable that calls `img.showImageQuick` after an item's animation ends. Elsewhere in the project, `applyImage` is called with a literal like 202 as its first argument, so the argument probably identifies the screen, not the app. Passing `appId` means this game's images are resolved under the wrong key. I will pass `mode == 2 ? 214 : 303` at both sites, so mode 2 maps to 214 and every other mode maps to 303. Both sites need the same value, or the quick redraw after an animation would disagree with what the adapter first drew. FindImageFragment gets the same treatment with 202 in its `showImageAnimated` and `showImageQuick` calls.

I am keeping the change local to each call site rather than changing what `appId` holds. Other code probably still relies on `appId` meaning the app. A test should open a lesson, reach this game in each mode, and check that the images render, including after the animation loop redraws them. The vocabulary UI test's navigation also changes: it now uses `learner.topic` for the "Food"/"Fruit" topic, because the tab's first visit may already have opened it.